MessageContactFragment wires its list adapter, item clicks and the offline-broadcast request to helper classes named MessageContactFragment$1, $2 and $3. Those names say nothing about what each class does, so the fragment is hard to read and maintain. Each helper should get a name that says its job, with no change in behaviour.

Today the fragment builds its ListViewDataAdapter with a MessageContactFragment$1 as the view-holder creator. It registers a MessageContactFragment$2 as the item-click listener and passes a MessageContactFragment$3 as the IHttpRequestListener for the offline-broadcast list request. Each is a package-private top-level class that takes the fragment in its constructor. The dollar-numbered names look like anonymous classes but are ordinary files, which makes the code hard to follow. I will rename them ContactViewHolderCreator, ContactItemClickListener and OffLineBroadcastRequestListener, and update the three call sites here. I could fold them back into anonymous or inner classes, but a plain rename is the smallest move. It keeps the files separate and leaves their bodies as they are.

Nothing else in this fragment changes. The receiver is still registered last, after the adapter is set. I should search the project for any other use of the old names. The NotificationNewsMsgViewHolder helpers get the same treatment alongside, and their call sites need updating too. A build, plus a quick check that list rendering, item taps and the offline-broadcast load still work, covers it.